The slot-editing screen's code is hard to follow because several names say the wrong thing. Two fields named like size values actually hold the last mouse position. The bit-button refresh method has a clipped name. The tooltip search check is named as if true meant "matches", when true actually means the stack is left out of the catalog. The lore-row delete code reuses one variable as both a loop counter and the row to delete. The names should describe what the code does, with no change in how the screen behaves.

This is a naming and clarity cleanup, and every behaviour has to stay exactly as it is. The fields xSize_lo and ySize_lo are written in func_73863_a from mouseX and mouseY and reset to 0 in the constructor. The field comment already calls them the last mouse position, and nothing here reads them. The name suggests a size, which is misleading. I'll rename them lastMouseX and lastMouseY and update the constructor and the draw method. Any other reference in the project should fail to compile, so stray uses will surface on their own.

The worst name is getMatchesTooltip. It returns false for an empty key and otherwise returns true only when no non-empty tooltip line contains the key, ignoring case. So true means "exclude". Both its Javadoc and the comment in updateItemList have to warn readers about the inverted meaning. I could flip the return value and the call site to make it a real "matches" check. That touches logic, though, and the empty-key case would need care: today it returns false, which means keep. Renaming it isExcludedBySearch keeps every return value and the single negated call in updateItemList exactly as they are. The comments can then drop their warnings and simply state the rule: a stack is left out when no tooltip line contains the key.

updtButton becomes updateBitButtons. It adds the marker prefix to each bit button whose bit is set in the damage value and strips it from the others. There are several call sites: the one wrapped in try/catch in initGui, the NumberFormatException fallback in the bit-button handling, and the end of updateSlot. Two comments also name it. One sits beside the initGui call and explains that, with damage still null, it stops in its own catch. The other is on the label toggle. All of these need the new name. The method stays private, so nothing outside the class calls it.

In the delete-line branch, deleteIndex is first the loop counter that finds the focused lore row and is then reassigned to the index to remove. The loop breaks after storing the counter in focusedRow, and the reassignment never reads the old value. That makes it safe to give the loop its own scoped row counter and declare deleteIndex once, at the point where it gets its real value. The rest stays the same. With no focused row, the last entry is targeted. With more than one entry, it is removed. Otherwise the else-if branch handles it, which this cleanup does not alter.

Every GuiNamedTextField construction and the lore line-number drawing read fontRendererNoColor through this. I believe it is a static field on this class or its parent. If so, reaching it through an instance is misleading and the bare name is clearer. I should confirm that before changing these uses, because if it is an instance field the bare reference still compiles but loses nothing. Alongside this, GuiChooseFireworkStar's overrides of func_73864_a, func_73869_a and func_73863_a have parameters named parX, par1, f and so on. I'll rename them to x/y/button, typedChar/keyCode and mouseX/mouseY/partialTicks, which is how this class already names its draw parameters.

No behaviour should change, so tests should lock in current behaviour. With an empty search key the catalog keeps every stack. A key that no tooltip line contains excludes the stack, and matching ignores case. Deleting a lore line with a row focused removes loreScrollOffset plus that row. With nothing focused it removes the last line. After a bit button is pressed or the slot is updated, exactly the buttons whose bits are set carry the §2 prefix.